The planner list fragment in the ejournalv2 screens looks up its layouts, views and dialog background by bare integer literals such as 2131559496 and 2131364225. Those numbers are assigned at build time, so any resource added or removed elsewhere can shift them. The fragment then inflates the wrong layout or gets null views, and nothing fails at compile time. Reading the code also gives no hint of which layout or view is meant. I want every resource this fragment uses to be referenced by name, matching the other screens being updated, with no change in behaviour.

At present `MyPlannerList2Fragment` builds a non-cancelable AlertDialog from one numeric layout and finds its text view by another number. It sets the window background from a third number and then inflates the fragment's own layout, again by number. It fetches the title text, the back arrow, the recycler view and a second view, which the comments say is really the tick-info view despite the local name `backButton`. All of these rely on integers that only match today's generated resource table. That is the whole problem: the code compiles against numbers, not resources, so a resource reshuffle breaks it silently.

The fix is to import the app's generated `R` class and replace each literal with its symbolic field. The alternative the code half-suggests is to keep the numbers and comment each one, or to resolve them by name at runtime with `getIdentifier`. Comments still go stale when the numbers shift, and the runtime lookup is slow and loses compile-time checking. Static `R` references are the only option that stays correct across builds and keeps compile-time checking.

The care is in mapping each number to the right name. Several values are shared with other screens being converted in parallel: 2131362357 is the dialog's content view, 2131231651 is the rounded dialog background, and 2131361940 is the plain back button. The names I use here must agree with those other files. The planner fragment has its own dialog and fragment layouts, and its recycler and second-view ids are distinct, so I pick the names that match those layouts, probably `back_button_5` for the tick-info view. `titleText` is looked up twice with the same id. I convert both lookups identically and leave the duplication for a separate cleanup. I also need to check that every name I reference exists in the resource XML, or the build fails.

A test should inflate the fragment and assert that the title, back button, recycler view and second view are non-null. It should also check the dialog's content view is found and wired to `PlannerListButtonClickListener` with index 0. The dialog background should still apply without error.